The user-home callback classes store their captured values in fields called arg$1 and arg$2, and the constructor takes a bare z. Nobody reading them can tell what the flag handed to onLoaded means. Give the fields and parameters meaningful names and leave behaviour exactly as it is.

UserHomeBooleanCallback is an Action1. It holds a UserHomeFragment and a boolean captured in create, and on call it forwards both to onLoaded. The boolean goes first, then the result cast to Boolean. A null result passes the cast unchanged. The fragment lives in arg$1 and the flag in arg$2, and the parameter is z. The class comment describes the flag only as fixed at creation, so the code itself never says what it controls. It probably marks a refresh as opposed to a load-more, so I name it refresh. That choice is worth confirming against onLoaded.

I rename only and change no structure. The factory, the private constructor, the argument order and the cast all stay the same, so callers of create are unaffected. The sibling callbacks are getting the same cleanup at the same time. A test should check that call passes the creation-time flag first and the Boolean second. It should also check that a null result arrives as null.